The shoe tracker's Robolectric tests, including the test for choosing default shoes in settings, prepare the app by hand. They call the trips start-up code and the module factory themselves, and they set metric units straight into the local preference manager. None of that is what a real user goes through. We want these tests to start the app the way it normally starts, with a signed-in account whose kilometre preference comes from the server, as it would if it had been set on another device. That way the tests cover real start-up and settings sync, not shortcuts that can hide wiring bugs.

Right now SelectShoesFragmentTest runs under RobolectricTestRunner with @Config(application = Application::class). Because of that, the real application class never runs. Its setUp makes up for this by calling TripsAppStart.start(app) and ModuleFactory.initializeShoeTrackerModule(app), then writing setMetricUnits(true) through RKPreferenceManager. The test then drives ShoeTrackerActivity and reads ShoeTrackerModule.getShoesRepository(app), so it relies on whatever that manual wiring happens to set up. If the production start-up order or module setup drifts, the test won't notice.

I'm moving the test to AndroidHostRunner, which probably boots the real application on the host. I'll drop the manual start-up calls and the direct preference write. Each test gets its own SocialServer: it creates an account, stores settings with units set to km, and logs that account in. The comment will say the unit choice was made on another device, so kilometres have to arrive through sync, not a local flag. A plain local preference write would be less work, but it would skip the very path we want covered. Each test creates a fresh server, so an @After has to call social.stop() to keep state from leaking into the next test. The existing waitFor helper, which has a 60-second deadline, stays in place, and it should absorb any delay before the synced settings and the repository are ready.

The same change is needed in ShoeTripDistanceTest, ShoeSetupFragmentTest and ShoeRetirementTest, each with the same account setup. The assertions stay the same. What the tests should now pin down is this: after a normal start-up and login, the shoe tracker shows and computes distances in kilometres. In this test specifically, picking a shoe in settings still makes it the running shoe, and when the tracker was opened from a trip summary, it still hands that shoe back.